CommonUtil contains dead locals that the compiler and IDE flag as unused. getScreenWidth computes a height it never uses, and displayPrompt assigns a dialog variable it never reads. The warnings should be cleared so real problems stand out, and both methods should behave exactly as before.

In getScreenWidth I look up the WindowManager, read both getHeight() and getWidth() from the default display into locals, and return only the width. The height variable is dead, and the separate width declaration is redundant. I can return wm.getDefaultDisplay().getWidth() directly. The call to getHeight() has no effect I depend on, so dropping it changes nothing the caller sees. In displayPrompt, the builder chain ends in show() and its result goes into a final alertDialog that nothing reads. I keep the chain and drop the assignment, so the dialog still shows with the "Ok" button and the empty click handler.

I am not moving to the newer display metrics API here. That would change behaviour, and this is only a warning cleanup. The same sweep covers GameActivity's unused Comparator import, its unused locals, and its redundant finalAlertDialog copy. A test only needs to confirm that the returned width and the shown prompt are unchanged.